The ads class has misleading parameter names. saveAdsData calls its JSONObject argument strData. The request callbacks name their arguments statusCode, URL and data, which does not match what they carry. Readers misread the code, so the names should describe the values. Behaviour must not change.

saveAdsData takes a JSONObject and stores its toString() under "dataAds" through PreferenceStore. Calling it strData suggests it is already a string, so I will name it data. In the anonymous ResponseCallback passed to RequestTask, onSuccess takes an int, an Object and a String, and onError takes an int and a String. The names statusCode and URL imply an HTTP status and an address. The int is probably the task type, since a literal 2 is passed to the RequestTask constructor. The Object is a result and the String is a message, which fits the message field RequestTask sets on failure. I still need to check ResponseCallback's own declaration so the names match its meaning.

This is only a rename. The callbacks just forward their arguments to super, and onSuccess then reads AppPrefs. The Object, once called URL, is never used as an address, so nothing depends on the old meaning. Related files get the same treatment, for example p1 becomes params in doInBackground. Since behaviour stays the same, the useful check is that the project compiles. A test should also show that a successful callback initialises MobileAds when an app id is stored, and skips it when the id is empty.